The Dagger-style factories that hand out LiveRoom and OkeLiveContext call their LiveModule dependency "command" and "commandProvider". The value is a module, not a command, and this misleads anyone reading or debugging the provider code. The naming should match what the value actually is.

Today LiveStateProvider holds a Provider<LiveModule> in a field named commandProvider. Its get() unwraps that provider and hands the LiveModule to the static provide method, whose parameter is called command, which then calls provideLiveRoom() with no arguments. LiveUseCaseProvider and LiveContextProvider use the same "command" naming for the LiveModule, passing it an OkeLiveContext or six dependencies in turn. Nothing about the type suggests a command object, so I think the name is leftover or simply wrong. I'll rename to moduleProvider and module throughout and keep the types, signatures and call behaviour identical.

Renaming parameters and private fields does not change any public signature, so callers of provide and of the constructors compile unchanged. The Javadoc comments that mention the parameter by name need the new name, as in LiveContextProvider. I will also look through the other factories for any remaining "command" references to LiveModule. Existing tests should still pass, and a test only needs to confirm that each provide still delegates to the right provideLiveRoom overload or to provideLiveContext.